On the live (real-time) playback screen, pressing play or triggering a reconnect crashes the app when the video player failed to initialise. Instead, the screen should show the loading overlay and stay up. Also, when the video surface cannot be attached, nothing is recorded, so a blank video area can't be diagnosed. That failure should leave a log entry. The history playback screen needs the same protection.

In `playVLC`, the call to `mLibVLC.play()` is skipped when `mLibVLC` is null, but control then falls through to `connectAgain()`. That method shows `rlVideoLoading` and, whenever `playUrl` is non-empty, calls `mLibVLC.readMedia(...)`. A missing player therefore turns a play press into a null dereference. I am putting the null check inside `connectAgain` rather than only in `playVLC`, because `connectAgain` is probably reached from other reconnect paths too, and guarding there covers all of them. The result matches the empty-URL case: the overlay is visible and nothing is read. The comments in both methods need rewording, since the claim that the media is loaded even without a player stops being true. `HistoryVideoPlayActivity` gets the same guard in its own `connectAgain`.

Separately, the catch around `mLibVLC.attachSurface(...)` is empty, so attach failures vanish. I will log the exception with `LogUtils.i` and keep the behaviour otherwise unchanged: no video, no crash.

A test should pin down that, with a null player and a non-empty URL, play or reconnect leaves the loading view visible without throwing. It should also check that a failing attach produces a log line.